The generated analytics event class that all tap and click events go through is called AnalyticsEvent3. The name tells a reader nothing, so call sites in the profile click listeners and elsewhere are hard to read and easy to mix up with other generated instances. The class should have a name that says what it holds: tap events. Every event, its arguments and the moment it is logged stay the same.

In the profile notifications listener, each branch logs through p.Y with an AnalyticsEvent3 instance. These are ProfileNotificationsTarget and ProfileLogoutButtonTarget, each labelled with a string resource, and ProfileEditName, which the comment says is logged after the checks in every case. The same class is used in the feedback listener, the option listener (details, automatic share, and the clear-cache button plus its cancel and confirm alerts) and the shared click handler. That handler logs back-button, close, profession-status, subspecialty and photo-option events. All of these are user taps, and the numbered name hides that. This is a straight rename to TapAnalyticsEvent. I am not splitting the events into new classes or wrapping them, because the nested event types and their constructor arguments already fit.

The rename has to reach the generated class itself and every import and call site. In this file that means the import and three calls. Nothing about order may move. The logout and notifications events still fire before navigation or the dialog, and ProfileEditName still fires even when no screen opens. What is left to do is compile the whole project, search for any leftover AnalyticsEvent3 reference, and probably check whether the generator config sets the name. A test should confirm that each branch still sends the same event type with the same label string.